The in-place rewrite test for the script rewriter is brittle. It picks which taps to delete by source line number and packs two statements onto one line, so it breaks whenever position metadata or same-line handling shifts. I want it to choose commands by what they are. It should still prove that edits and deletions keep the surrounding text intact, including when the deleted statement is the last one and has no trailing newline.

Today the test feeds a script with `tap("A"); tap("B")` sharing line 2 and a second `tap("A")` on line 5. The lambda drops taps by checking `command.source.line == 2` together with the selector text, or `command.source.line == 5` alone. The expectation therefore depends on the parser's exact line bookkeeping and on how the rewriter splices a statement out of a line it shares with another. None of that is what the test is named for. I want each statement on its own line, with the decision made purely on content: assertions get their selector changed to "Finished", taps survive only when their selector text is "A" (through `takeIf`), and everything else passes through unchanged.

I'm keeping the edge cases that matter. The `// keep me` comment and the two-space indent before `assertVisible` must survive untouched. The deleted `tap("B")` is now the final statement with no trailing newline. The expected output ends with `assertVisible("Finished")` followed by a newline, so the test pins that removing a last, unterminated line leaves the preceding newline in place. The `requiredAppIds` and `buildLaunchScript` assertions stay as they are. Same-line statement deletion loses its coverage here and probably deserves its own focused test if it is still supported.